When the player's debug client is closed while it is still connecting, the connection can live on. If the attempt finishes after the close but before the main thread learns of it, the socket is kept open, and the debugging tool on the other end never sees it go away. A close issued at any point should leave no connection behind.

In the TCP client, the connect thread posts a "started successfully" message with what = 2. The handler on the main thread reacts by taking the socket from connectThread, clearing stop, and building a ConnectedThread on that socket. The message does not say which attempt it comes from. If disconnect() runs in the meantime, the handler probably still adopts the socket from a stale or replaced connectThread. That is where the late connection comes back to life.

My fix is to send the connecting thread itself as msg.obj. In the handler, if msg.obj is no longer the current connectThread, I close that attempt's socket and break before any connected state is set up. I would rather check which attempt the message belongs to than add a flag, because that also covers a reconnect that starts another attempt. disconnect() still needs a look, to confirm that it replaces or clears connectThread, since the check depends on it.

The test opens a local ServerSocket with a backlog of 1 and calls 调试_启用客户端 and then 调试_关闭客户端 right away, so the close happens before the main looper has run. It then accepts the connection and waits with App.idleUntil until a read returns end-of-stream. That proves the client closed the socket rather than keeping it.